Several test classes (the login, VIP and Mine tests) each repeat the same steps to open the main screen, switch to the Mine tab and fetch the MineFragment. The duplication is noisy and easy to let drift. Every test should reach the Mine page in one shared, consistent way.

Right now LoginTest builds a MainActivity with AppRobot.main(), casts mViewBinding to ActivityMainBinding to set tabhost.currentTab to 2, calls AppRobot.idle(), and then filters supportFragmentManager.fragments for the single MineFragment. VipTest's vipPage() does exactly the same thing, and MineTest keeps a private mineTab() helper for it. AppRobot already has a tab(index) helper that finds android.R.id.tabhost, sets the tab and idles. So the natural place for this is a mine() helper on AppRobot: it calls tab(2) and returns the activity together with the MineFragment, as a Pair to match what mineTab() returned.

The tests can then destructure the result, e.g. val (main, mine) = AppRobot.mine(). Once nothing uses them, the ActivityMainBinding and MineFragment imports in LoginTest and VipTest go, as do mineTab() and its MainActivity import in MineTest. The tests should still act the same: lAccount leads to LoginActivity, vBGVip opens VipFragment, and the Mine rows keep working. The use of single() should also stay, so a missing or duplicated MineFragment fails loudly.